The offline-map pages take their "no book" sentinel from the encrypted-book class, which exposes both DEFAULT_GID and DEFAULT_BOOK_ID. Other parts of the project rely on that class for this one purpose. The two names make it unclear which default applies, and they tie map code to a book type it does not otherwise need. These pages should compare against the single shared default entity id instead. They also need to follow the renamed model status and loader API that the rest of the pages now use.

Right now MapOfflinePageBase imports EncryptedBook only to get DEFAULT_GID. It uses that value as the fallback when the uri's BOOK_PARAM query parameter is missing or cannot be parsed. It also uses it as the fixed value when there is no uri, and in the reload constructor. Both constructors then call setLoadState(NEED_LOAD). MapOfflineModel and MapOfflinePage compare against EncryptedBook.DEFAULT_BOOK_ID instead. That is a second name for what is meant to be the same sentinel. I will move all three onto Entity.DEFAULT_ID.longValue() so the parse fallback and the later equality checks use one source. The EncryptedBook import then goes away here.

The base model's setter is now setStatus, the name the doc pages already use. In the same pass getModel2 becomes getControllerModel and loadData3 becomes loadData, so each LoadState call moves along with it. One edge case: the page-level check that skips seeding the filter relies on model.getBookGid() equalling the sentinel exactly. If DEFAULT_ID differs from the old DEFAULT_GID, a book whose id equals the old value could start being treated as a real selection. I still need to check the constant's value. A test should build the page base with a null uri, with a uri lacking BOOK_PARAM, and with a non-numeric value. Each should give getBookGid equal to Entity.DEFAULT_ID, and none should preselect anything in the filters. "?book=12" should still select 12.